The language payload still uses the old settings holder, the old log accessor and the old payload method name. Since the rest of the code moved to the consolidated settings, log and payload names, it no longer builds. It should compile against those names and send exactly the same request body.

Today the constructor builds a body that starts with "lang=" plus the language. It appends "&logs=" with the log text, after replacing every '&' with '_', in two cases: when no email is recorded in AppConfig and AppController holds no license, or when the log contains "[E-". The payload also answers isEmpty with false. Elsewhere, the email field now lives in Settings and the log text comes from Log.dumpEntries(). The Payload method is now isChunked, so this class no longer matches the interface.

I will only swap the references: Settings.email for AppConfig.email, Log.dumpEntries() for Log.getLog(), and isChunked for isEmpty. The condition, the '&' replacement and the append order stay as they are. isChunked still returns false. That fits, because the body is built whole in memory and can be sent with its length, as ActivationRequest notes.

A test should pin down the exact content string in both the with-logs and without-logs cases, and that isChunked is false.